The identity document form no longer lines up with the components and view model it uses, so it fails to build. It should work with their current signatures. When no document type is given, it should fall back to the Russian passport instead of passing nothing down.

IdentityDocumentForm passes its nullable `type` straight into IdentityDocumentEdit, which probably expects a non-null IdentityDocumentType. The SNILS TextEdit is given `options =`, but that parameter now seems to be `keyboardOptions`. On submit, the form reads `model.identityDocument` as a property, while the view model probably builds the document through `getIdentityDocument()`. In each case the form and its dependencies disagree. The fix is to match the current APIs rather than reshape them.

For the null type I fall back to IdentityDocumentType.PassportRF at the call site instead of making the form's parameter non-null. Other callers may still pass null, and I need to check them before tightening the signature. PassportRF also matches what IdentityDocumentPage chooses for adults. One edge case: with a null type the editor shows passport-only fields such as the subdivision code. The submit guard stays as it is, so it still needs `isValid && !isSnilsError`. A test should check that a null type renders the passport layout. It should also check that submit passes `getIdentityDocument()` together with the SNILS, and only when both checks pass.